The screen and main-table forms have no tests that check their record bar or their filters against a realistic set of comments. The things to cover are moving between records and writing edits, starting a new comment from the bar, and filtering by type. Without tests, regressions in how edits are saved, how new IDs are given out and how filters are applied can slip through unnoticed.

The test helper class can already give a fresh connection and run work on the event thread. It cannot seed comment rows, though, and it cannot reach the navigation buttons of a Data control. The new screen and main tests need both. They need a small, predictable set of records: five comments with known IDs, a mix of types, one with a written response status, and IndexTable's NextCommentID set past them so a new record gets ID 6. I build the inserts in a loop from a types array rather than writing each statement by hand, and I set NextCommentID with a single update.

To press bar buttons such as ">", ">|" and "*", I walk the control's component tree and match AbstractButton text, going into nested containers and returning null if nothing matches. That depends on the visible captions and not on field names inside Data, which probably aren't public. The tests should pin down three things. An edit is written when the record is left, and browsing alone changes nothing. A new record takes and then advances the next ID. The type filter skips the types that don't match it.